In PdaUtils' division helper, the BigDecimal locals are named b1 and b2. These names do not say which operand is divided by which, so a reader has to look back at the call. Rename them to make the roles clear, with no change in behaviour.

The helper turns valueOne and valueTwo into BigDecimal through toString(). That keeps the printed decimal rather than the binary expansion. It then divides the first by the second at the given scale with ROUND_HALF_UP. Any exception, division by zero for instance, is caught and the result becomes zero. The locals b1 and b2 carry no meaning, and in a division the operand order is the whole point. Swapping them by mistake would pass a quick glance. Naming them dividend and divisor makes the order plain at the divide call.

This is a pure rename inside one function. The conversion, the rounding mode, the scale and the catch-all fallback stay as they are, so callers see nothing new. I am not touching the deprecated ROUND_HALF_UP constant or the broad catch here, since either would change behaviour or widen the scope. Existing tests should still pass. A check that 1.0 / 3.0 at scale 2 gives 0.33, and that dividing by zero yields zero, would pin down the operand order and the fallback.